On the connection list, a card's transaction switch sits behind a premium gate, but a press on it probably never reaches the gate. For users without the feature, tapping the switch should open the subscribe screen for the transaction feature, log the request, and leave the switch off.

Today PremiumWrapper handles a locked feature by putting m0.m_2.clickable on the wrapping column. The lambda logs a "Premium Feature Request" action with premiumFeature set to the feature, then navigates to SubscribeRoute. That works when the content is passive. A transaction switch is interactive, though, and a parent's clickable probably only sees a press after its children have had it. So the switch probably consumes the tap and the gate never fires. Disabling or wrapping each gated control would spread gate logic through every caller. I want the wrapper to claim the press itself, before the content sees it. I'll use a pointer modifier (F0.B_2.a) with a dedicated PremiumFeatureClickHandler that holds the analytics tracker, the feature and ConnectionActions. Its handling of the press and its consumption order still need a careful look.

The test should pin the observable behaviour on the list. After the existing Subscribe checks, close the screen and click the gated switch [0x7f110077]. The subscribe screen should appear, with its Close icon button. The FA log should contain premiumFeature=TRANSACTION. After Close, the list should still show "Switch off", so the press did not leak through to the content.